Ordinary notifications, such as a chat message that has a title and text but no progress bar, do almost nothing today. No banner appears and nothing is added to the in-app list. The bell rings only if the notification happens to carry an info text. Every ordinary notification should ring the bell, subject to the existing in-app sound setting. It should then appear as a banner when the app screen is away, or as a list entry when the screen is in front. The list should refresh on screen, back-to-back notifications should not be lost, and each banner should show its own notification's content.

Right now the listener only takes a notification all the way if it carries both progress extras and a progressMax of zero. `progressok` starts out false and only that case flips it. Everything else plays the sound and then hits `break show`, so it is neither listed nor popped up. The sound is also gated on `hasInfoText`, which most messaging notifications never set. Together these two choices make the app look dead for exactly the notifications users care about. Neither condition has anything to do with whether a notification is worth showing, so I am dropping both. `progressok` will default to true, and sound will depend only on `showsoundinapp`.

Ongoing progress notifications still need to stay out. That branch is unchanged: both keys present with a non-zero progressMax clears `busy` and ignores the notification. A zero maximum, or no progress keys at all, now counts as displayable. The blank-title and system-title filters at the top also stay as they are.

Once plain notifications reach the list path, two more problems show up. First, the list path never opens the `busy` gate after a successful listing. The next notification finds it non-zero, is skipped and resets it, so every other notification would vanish while the screen is in front. Nothing stays on screen after an item is listed, so I clear `busy` right after the listing and the cancel, just as the catch already does. Second, the method that adds to `MainActivity.notificationItems` never tells the adapter, so the visible list would not change. I will call `notifyDataSetChanged` when `listAdapter` is non-null, because the listener can run before the activity exists. I still need to check that this call happens on the main thread.

The banner has a timing problem. The runnable posted 800 ms after the service starts reads `packageName`, `title` and `text` from the service fields. Those are instance state, and a later notification probably overwrites them before the runnable runs, even one the gate later skips. I could pass the values through an object, but capturing final locals with the same names just before `postDelayed` is the smallest fix. It keeps the runnable body unchanged, since the names now resolve to the locals. The header comment on `busy` also needs to mention the list path.

Tests should run under the Robolectric host. With the screen away, a plain title-and-text notification should ring the bell, meaning a player gets created. The banner should then show that notification's app name, title and text, and it should be hidden again after the animation. With the screen in front, two notifications posted back to back should both appear in the list, newest first, and the adapter count should match. With in-app sound off and the posting app in front, no player should start. A notification with a non-zero progressMax should produce neither a banner nor a list entry.